Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers must recall or look up what each number means. These should read as the named Android visibility states, making the intent clear and the code easier to maintain, with no change in behaviour.

In DispatchWrapper the handler that opens the timeout picker hides activity.overlayView by calling setVisibility(8), with a comment noting that 8 is View.GONE. The same habit shows up elsewhere: ClickDispatcher3, ClickRouter2, ConversationClickListener2, AudioSelectionClickListener and InvitationSubscriptionTask all pass literal 0, 4 or 8 for VISIBLE, INVISIBLE and GONE. The fix is to use the View constants. Their values match the literals, so behaviour stays the same. Here that means importing android.view.View, because this file currently imports only ViewGroup, EditText and TextView from the view packages.

I'm leaving the -16777216 literal and the comment about it alone. That value is a colour, not a visibility state, so it is out of scope. The remark about 8 in that comment is now redundant, and I may trim it later. There is no new logic, so a compile and a quick check that the overlay still disappears when the picker opens should be enough.